The timeline view reads its custom XML attributes (stepCount, stepWidth, stepLineWidth, stepCircleRadius) using hard-coded positions into the styleable array. If the attribute declarations are added, removed or reordered, the view silently picks up the wrong values or falls back to defaults. Each attribute should be read by its own identity, so that the declaration order no longer matters.

The constructor currently obtains a TypedArray for R.styleable.P5GMScenarioTimelineView and reads stepCount at index 3, stepWidth at 5, stepLineWidth at 4 and stepCircleRadius at 2. A comment warns that these indexes must follow the array's order. That order comes from how the resource tooling generates the styleable array, not from anything this class controls. So a new attribute, a rename, or a reorder in the attrs declaration would shift positions. The getters would then return another attribute's value, or the default, with no error. The fix is to use the generated constants R.styleable.P5GMScenarioTimelineView_stepCount and its siblings, which always line up with the array. Once that is done, the warning comment no longer applies and should go. I am keeping the getInt and getFloat calls as they are, along with their *_DEFAULT fallbacks and the recycle() afterwards.

These constants only exist if the attributes are declared under those exact names. The build will show that, and I should check the attrs resource to be sure. A useful test inflates the view with each attribute set to a distinct non-default value and asserts that every field gets its own value. It should also check that leaving an attribute out still yields its default.